The article teaser screen leaks when its view is destroyed but the fragment stays alive, for example on back-stack navigation or view recreation. Each time the view is rebuilt, another list-change observer is attached to the presenter's items and another activity-lifecycle observer is registered on the application. None of them are ever detached. Old views stay referenced, and stale observers keep reacting, such as tracking the opened card several times per activity stop. Each view creation should leave exactly one active observer of each kind, and tearing down the view should release them.

Today the view setup does two things. It passes a freshly constructed ArticleOnListChangedCallback(loadingFooter) straight into mPresenter.items.addOnListChangedCallback, and it calls registerTrackingLifecycleCallback, which registers an anonymous SimpleActivityLifecycleCallbacks on the Application. Neither object is kept anywhere, so nothing can ever unregister them. The presenter's item list and the Application both outlive the fragment's view. They therefore hold the loading footer and the fragment indefinitely, and they pile up one more observer on every view recreation. The view teardown already detaches anchorChangeListener from the recycler, with a comment explaining that the fragment outlives its view. The same reasoning applies to these two observers.

I will keep both callbacks in nullable fields, listChangedCallback and trackingLifecycleCallback, assigned right where they are created. In the same teardown method that removes the scroll listener, I will remove the list callback from mPresenter.items, unregister the lifecycle callback from the application, and null both fields. I could instead hold one callback for the fragment's whole life, but ArticleOnListChangedCallback captures loadingFooter, which belongs to the view. It has to be recreated per view, and pairing registration with the view lifecycle is the consistent choice. For unregistering I use context?.applicationContext as? Application, because context may already be null at teardown. registerTrackingLifecycleCallback returns early without a context, and in that case the field stays null and the safe-calls skip cleanup.

A test should recreate the view several times and check two things. The presenter's list should have at most one attached callback. A single activity stop should trigger trackOpenedCard once, not once per past view. After view destruction, changes to the list should not touch the old footer.